In CommonUtility, the dialog click handler for product "2" returns a hard-coded result code, 10002, with only a comment pointing to the constant it is meant to be. If that constant ever changes, the caller would silently stop recognizing the result. The code should refer to the shared definition.

In the dialog's onClick, when productID equals "2", the handler dismisses the dialog, calls activity.setResult with the literal 10002 and an empty Intent, then finishes the activity. A comment next to it names CommonActivity.TO_PLAZA_RESULT_CODE, so the literal is probably meant to mirror that constant. The receiving side probably compares against the constant, and the two can drift apart without any compiler warning.

I'll import CommonActivity from the common package and pass CommonActivity.TO_PLAZA_RESULT_CODE directly, dropping the stale comment. Before doing that I need to check that the constant exists, is accessible, and currently holds 10002, so behavior doesn't change. The dismiss, finish and early return stay as they are. A test should assert that choosing product "2" finishes the activity with a result code equal to CommonActivity.TO_PLAZA_RESULT_CODE, and that other product IDs don't take this path.